Sharing an ETF poster captures the allocation cards inside the background task, so the cards' views are read off the UI thread. The poster can also show a later state than the user saw. The poster should show the cards exactly as they are when share is tapped.

Right now `shareEtfImage` shows the loading dialog and then hands everything to `bitmapLoader.execute`. Inside `call`, it builds the stock header, calls `ImageUtils.captureView(container)` and merges the footer. So the live view hierarchy is drawn from a background thread, which views don't support. The cards can also change between the tap and when the task runs, so the poster reflects a later state. I'll take the capture on the UI thread just before `execute`, hold it in a final local, and let `call` merge that bitmap. Header creation, footer creation and the merges build fresh bitmaps, so they can probably stay in the background. I could move the whole poster build to the UI thread, but that would block it for no gain.

The capture bitmap stays alive until the task finishes, which should be fine. I still need to check how `captureView` behaves if `container` has no layout yet. I'll reword the comment above the dialog to say it is dismissed in result whether or not the fragment is still enabled. I still need to confirm the result callback actually does that. A test should pin down that the capture happens on the main thread before the task starts, and that the poster keeps the tap-time cards even if they change afterwards.